The NDK symbol upload task that the plugin registers for each application variant is never configured. Its app ID, API token, build ID, variant name, NDK flag, upload URL, architecture folders and output directory are all left unset. In a project with several variants, work that runs after configuration, such as wiring the native build dependency, reads whichever variant was registered last. Each variant's upload task should get its own variant's values and a per-task generated resources folder, so symbols are uploaded for the right build and the resource injection picks up the right output.

`NdkUploadTaskRegistration.execute` runs once per application variant. It assigns the `lateinit` field `variantExtension` and then registers `NdkUploadTask` through `registerTask` with an empty configure action. As a result, none of the task's inputs are ever set. The task's `onRun` calls `ndkEnabled.get()`, `variant.get()`, `appId.get()` and `apiToken.get()`, so with nothing wired it has nothing to work with. The resource transform at the bottom also works out the output folder on its own by calling `task.project.layout.buildDirectory`, instead of reading anything the task declares.

The second problem is subtler. `addNativeBuildDependency` reads the field `this.variantExtension`, and it is called from inside a lambda that runs later, after other variants have already reassigned that field. In a flavor/build-type matrix, the dependency lookup for one variant can therefore use another variant's extension. The class comment even states the reliance on reassignment. Any configure action I add reading the field would have exactly the same bug, because Gradle runs those actions lazily.

My fix is to shadow the field with a local `val variantExtension = this.variantExtension` right after the assignment in `execute`. Everything created in that call then closes over its own variant's extension. For `addNativeBuildDependency` I add a parameter that defaults to the field. The existing public signature keeps working for any other caller, and the lambda passes its captured value explicitly. I could drop the field altogether, but it is still read elsewhere in the class (the default argument of `addNativeBuildDependency`, for one), so removing it is a wider refactor than this needs. I also rewrite the class comment to describe the capture.

The configure action sets `appId`, `apiToken`, `buildId` and `variant` from the captured extension, and `ndkEnabled` from the project-level extension. `urlSymbolUpload` is set from `symbolStoreHostUrl` mapped through `getBaseUrl`; I expect `urlSymbolUpload` lives on `GradleUploadTask` and should confirm that. `architecturesDirectory` is filled from a `Callable` so that `getArchitecturesDirectory` is evaluated only when the files are resolved. By then `projectType` is set, and `unitySymbolsDir.orNull` is simply null for non-Unity projects. `getArchitecturesDirectory` can yield an unset provider, so the `Callable` may return null. I believe Gradle treats that as an empty collection, which `onRun` then handles by warning and skipping, but I want to confirm that. `generatedEmbraceResourcesDirectory` becomes `build/generated/res/embrace/<taskName>`. The transform then returns that property, so the folder is defined in one place and stays tied to the task's `@OutputDirectory`. That should also carry the task dependency to consumers.

`ResourcesInjectionRegistration` needs the same treatment. It should fetch the variant's extension once and set `ResourceInjectionTask`'s build ID, app ID, NDK flag, SDK config, build type, flavor and output folder, using the same path pattern. The React Native sourcemap registration is moving the same way, fetching its variant extension up front. I rename its constructor field to `embraceExtension` to match the others. The properties of `VariantExtension` are `lateinit` and only exist after `initialize`. So `initialize` must have run for every variant before these actions execute, and that ordering needs checking.

For tests, I want a project with at least two variants, for example two flavors. The test should assert that each variant's NDK upload task carries its own `appId`, `buildId` and `variant`, not the last-registered variant's. It should check that `generatedEmbraceResourcesDirectory` resolves to `generated/res/embrace/<task name>` under the build directory, and that the transform returns that same location. It should check that the native-build dependency of each variant points at its own `externalNativeBuild…` task. Finally, a case with no architecture folder should confirm that `architecturesDirectory` resolves to empty rather than failing configuration.